The list adapter that draws each sender's bar, percentage and smiley uses field and parameter names that say nothing: array1, array2, stringArray, a2, and a local float_value that is an int holding a percentage. The class comment has to spell out which list is which, and anyone reading getView has to keep that mapping in their head. Rename these so the names state what they hold: sender names, message counts, and the computed percentage. Behaviour must stay exactly the same, including the bar animation, the smiley thresholds and the "Loves you N%" text.

Today the adapter keeps two index-aligned ArrayList<String> fields, array1 for names and array2 for counts as numeric strings. The constructor takes them as stringArray and a2. In getView the row's count is parsed into an int called float_value. It is then overwritten with float_value*100/highest, where highest is row 0's count. The result drives the ObjectAnimator target, the smiley choice (above 89 and below 101 gives smiley_1, above 65 and below 90 gives smiley_2, anything else gives smiley_3) and the percent label. The code itself is fine. The problem is that none of these names carry their meaning, and "float_value" is misleading because the arithmetic is integer division.

I will rename the fields to names and counts and give the constructor parameters the same names. That means the assignments must use this.names and this.counts so the parameters don't shadow the fields and leave them null. The local becomes percentage. It briefly holds the raw count before the division reassigns it. I could split that into two locals, a count and then a percentage, which would read more honestly. But that changes the shape of getView, and I want a pure rename. The class comment gets updated to talk about names and counts instead of array1 and array2.

The companion fragment is being cleaned up in the same spirit. Its id list, which actually holds counts, becomes count. Its k field becomes shareText, and the tie counter becomes ties, set by countTopTies. The constructor signature here is unchanged in types and order, so callers passing the name and count lists need no edit. Still, I should check that nothing outside this class touches the fields directly. They are private, so that is probably a non-issue. The static highest stays as it is. Renaming or reworking it is outside this task.

Since nothing observable should move, a test should pin current behaviour rather than anything new. For counts 9 and 7, row 1 should show "Loves you 77%" and smiley_2. Row 0 should show 100% and smiley_1. A row at 65% should get smiley_3. getCount should equal the size of the names list. The empty-list and zero-count cases behave the same before and after, and I am not changing them here.